User backgrounds and fonts are wrongly treated as bundled ones when their name happens to be part of a bundled item's folder name. A background called "水墨" counts as the bundled "经典水墨" preset, and a font called "字体" counts as the built-in "系统字体". Such user items probably can't be deleted or managed like other downloads. Only the real bundled items, "诗和远方", "经典水墨" and the system font, should be protected. Any other item should behave as an ordinary user item, whatever its name.

Right now `BackgroundManager.isPreset` checks whether the preset folder strings "诗和远方#504KB$0" or "经典水墨#224KB$0" contain `card.Name`. The comment above it even admits that any contained name counts as a preset. `FontService.isBuiltin` does the same against "系统字体#12.8MB$100" with `theme.Name`. This is substring matching on a short display name, so "水墨" matches inside "经典水墨#224KB$0" and "字体" matches inside "系统字体#12.8MB$100". Those user items then get treated as bundled.

The fix is exact equality against the full folder identifier. Comparing names for equality would still tie "protected" to a display name that a user folder could share. Comparing `getPath()`, which is probably the folder name with its size and version suffix, pins it to the one bundled folder. For backgrounds I use `TextUtils.equals` so a null path just returns false. For fonts, calling `.equals` on the literal covers null the same way. I'll drop the misleading comment. I still need to check that `getPath()` really gives the bare folder name for both card and theme items, and not an absolute path.

In the test I create a "水墨#1KB$0" background next to "松月". I wait for both to be listed, keep the check that "诗和远方" still refuses deletion, then select both user items and delete them. Both folders must be gone and the bundled "诗和远方" folder must stay. To select "水墨" I find the `lb_name` view whose text is exactly that and climb to its clickable parent, so a text click can't land on "经典水墨". I also add a "字体#1MB$0" font, copied from the downloaded one, and wait for it to be listed next to "楷体".